Callers need to play an asset effect on CustomSVGAImageView with some of its keys swapped for dynamic content, such as a user's avatar image or a name text. Today the view can only play the asset as it is. It should accept key/value/kind triples and a text size, and keep the entries of the effect that is showing so they can be read back.

Right now the view has setCallback and a showEffect(assetName, callback) path that plays an asset with no per-key replacement. Callers elsewhere want one entry point that takes parallel arrays of keys, values and types. I'll add showEffectTo, which clears the stored map, fills it with key-to-value pairs and then hands off to the existing showEffect, so playback logic stays in one place. Mirroring the existing helper-style API, I'll expose imageType() returning 1 and textType() returning 2, and setTextSize for text entries. Clearing the map first matters, because otherwise a previous effect's entries leak into the next one.

For edge cases, null keys or values just mean no entries, and arrays of different lengths pair only up to the shorter one. Types aren't stored yet. Whether showEffect actually applies dynamicEntries and textSize to the SVGA dynamic item still needs a look. A test should check that the map is replaced on each call and that mismatched lengths are handled.